The doctors list screen loses its cached practitioners whenever pull-to-refresh is used. If the network call then fails or returns something that is not a list, the screen has nothing to show. A hospital entry with a missing or null Longitude, or a missing Latitude, comes out half-filled instead of being treated as having no location. Clearing either search box shows a "no data found" toast even when the full list is back on screen. The database is also never closed when the screen goes away. Cached data should survive failed refreshes, and the toast should only appear when there really is no data.

Right now, when the user pulls to refresh and there is a connection, `onRefresh` calls `db.clearHospitalDBType("Practitioner")` and only then calls `getLocationsApiPrfernce()`. The cache is gone before we know the request will succeed. A network error, or a reply that `new JSONArray(successResponse)` cannot parse, leaves the user with an emptied cache and nothing to reload from. I want the wipe to happen only once the reply has been read as a JSON array. So the clear moves into the success handler, right after the `JSONArray` is built and before the length check.

A reply that is not a list then throws before the clear, and the old rows stay. An empty array still clears the cache, because the clear comes before `jsonArray.length() > 0`. That is what I want: an empty list from the server is real data, and the existing branch already hides the list and search box in that case. I also considered clearing only inside the non-empty branch. That would leave stale practitioners on disk after the server reports none, so I'm not doing it.

In the parsing of each location, the guard only checks that `optString("Latitude")` is not the text "null". A null Longitude next to a real Latitude goes straight into `Double.parseDouble`, which throws on "null". A missing key gives an empty string, which also throws. The catch then returns a model holding only the fields set before the throw. I'll test both keys for the text "null" and also use `isNull`, which covers an absent key as well as a JSON null. Any of those cases then falls to the 0.0 mapping. A value that is present but not a number still throws in `parseDouble`, and I'll correct the comment so it says that rather than blaming missing keys.

In `serachDepartment`, when the key is empty, both the name-search path and the department-search path restore the full cached list and the suggestions, then show `R.string.nodata_found` unconditionally. That tells the user there is no data right after we've restored all of it. I'll show the toast on those paths only when `hospitalLocationsModelArrayList.isEmpty()`. The toasts in the catch blocks stay as they are, and the comment above the empty-key branch needs to match the new behaviour.

The activity never closes `db`, so I'm adding an `onDestroy` that calls `db.close()` before `super.onDestroy()`. One thing still needs a look: whether a network callback can arrive after the activity is destroyed and touch `db`, now that the success handler itself clears the table. If it can, that callback would hit a closed database. I'll check how the request is tied to the activity's lifecycle before relying on this.

Tests should cover several cases. A failed or non-JSON refresh must leave cached practitioners readable. A valid non-empty array must replace them. An empty array must clear them. A location with null or missing Longitude, or missing Latitude, must yield a full model with the 0.0 mapping instead of a truncated one. Clearing either search box with a populated list must show no toast, while doing it with an empty list still shows one.